The order list has several related problems. When a cancellation succeeds, the list can drop the wrong order if the list changed while the request was pending. When a request from an order row fails, nothing tells the user; it is only logged. Worse, every adapter instance shares one context, so rows built by an older adapter can open order details or lay out their picture strip against whichever screen built the most recent adapter. Each row should use its own screen, a successful cancel should remove exactly the cancelled order, and failures should show the error or a generic network message.

Today `mContext` is a private static field on the adapter. The comment above it says why: the static ViewHolder needs to reach it, and every constructor overwrites it. So the holder's `viewOrderDetails` builds its Intent with, and calls `startActivity` on, whatever context the newest adapter was given. The picture strip's `LinearLayoutManager` is built the same way. If two screens each build an OrderAdapter, rows of the first one start activities from the second one's context. A static Context also keeps that screen alive after it is gone.

The cleanest fix is to make `mContext` an ordinary instance field, which the adapter's own callbacks keep using. Inside the static ViewHolder I switch to `itemView.getContext()`. The inflated row view always carries the context it was inflated with, so the holder needs no reference back to the adapter. I could turn the holder into a non-static inner class instead, but that ties every holder to an adapter instance only to reach a context the view already has. `mOrderPicsAdapter` and the touch listener that opens details stay as they are.

The cancel success handler calls `mOrderDataSet.remove(paramInt)`, using the position captured when the row was bound. The handler runs only when the network replies. Meanwhile the list can be refreshed, or another row can be cancelled and removed. The stored index then points at a different order, or past the end of the list. Removing `orderDetails`, the object the request was made for, avoids that. If the order is already gone, the list is simply unchanged and the toast still shows. Because `notifyDataSetChanged()` still redraws everything, the remaining rows rebind and pick up fresh positions as before. One thing needs a look: `remove(Object)` on an ArrayList uses `equals`. If OrderDetails overrides equals in a loose way, the call could match another entry. If it does not override it, identity is exactly what I want. Success still means any parsed response, since the response content is not checked.

All three `onErrorResponse` handlers in this adapter only log "load failed". I add a short toast to each. It shows the VolleyError's message, or "网络异常！" when that message is empty. I use `TextUtils.isEmpty` rather than a null check so an empty string also falls back. The file probably needs the TextUtils import added if it is not there already. This matches the error handling other screens are gaining, such as the express screen. The toast uses the instance `mContext`, which is now the right screen.

Tests should pin three things. Build two adapters on different activities, bind a row from the first, trigger its details action, and check that the started intent comes from the first activity. Start a cancel, change the list before the stub server replies, then check that the specific cancelled order is gone and no other. Make each of the three requests fail and assert the toast text, both with a message and with the fallback.